The expand/collapse arrow in the amount-paid view can end up pointing the wrong way. Setting the expanded state to the value it already has still flips the icon, and setup resets to collapsed. The arrow should always match whether the content is expanded.

Right now the isExpanded setter adds 180 degrees to imgExpand's rotation on every assignment, whatever the value. The arrow therefore tracks how many times the property was set, not what it holds. setupView always assigns isExpanded = false. A second setup, or any redundant assignment of the current value, turns the icon another half turn while clContent's visibility stays correct. The two then disagree. The comments already admit this.

I'll set the rotation absolutely: 180f when expanded and 0f when collapsed. Setting the same value twice is then harmless. I won't add an "only rotate if the value changed" guard, because that still depends on the icon starting at the right angle. It also doesn't help if something else touches the rotation. Visibility logic stays as is. The setupView comment needs updating. A test should set isExpanded to the same value twice, and call setupView repeatedly. It should check that the rotation matches the state each time, 0 when collapsed and 180 when expanded, alongside clContent visibility.